The SNMP mapping code compares annotation attributes against bare integers. It checks whether setType is 1 or 2, whether oidType is 1, 3 or 5, and whether valueType is 2. The only guide to what these numbers mean is comments scattered around them, so a reader has to guess or hunt for a comment to know what "setType() != 1" or "mt == 5" is doing. This makes the set and OID-building logic hard to review and easy to get wrong. The wanted outcome: every such check reads by meaning rather than by number, and runtime behaviour stays exactly as it is now.

Today SnmpTransportable decides which fields to send in three places, all by number. If the class-level SNMP annotation has a setType other than 1, the class is treated as manual and every mapped field is sent. Otherwise, fields whose own setType is 1 are skipped. In the change-detection loop, fields with no annotation or with setType 2 are never sent. When building the instance OID, the SNMP index is appended unless the oid type is 1, and type 5 additionally gets the instance id part from OidMapping. OidMapping uses 3 to mean "relative to the class OID", uses 1 to mean "append .0", and returns 3 as the default for unannotated fields. SnmpTask uses valueType 2 to mean IP address. The comments beside these checks are the only explanation of what the numbers mean.

I want the SNMP annotation itself to carry the meanings as named int constants: normalSet, manualSet, fullOID, tableSubOid, tableOidWithInstanceIdPart and TypeIpAddress. Each comparison then uses the name. I'm keeping the attributes as int rather than switching to an enum. An enum would force every existing annotation use to be rewritten, and it would change the attribute types. Named constants on the annotation keep the values identical, so existing annotated classes compile and behave the same. The constants must hold exactly the numbers in use today: normalSet 1, manualSet 2, fullOID 1, tableSubOid 3, tableOidWithInstanceIdPart 5, TypeIpAddress 2. Note that the setType and oidType constants share the number space, so fullOID and normalSet are both 1. That overlap is fine because they are read from different attributes.

The comments in these files should refer to the new names instead of digits. Other users of these attributes across the project probably need the same treatment, and I still need to look for them. A test should confirm the numeric values of the constants. It should also check that getInstanceOID still appends the index except for fullOID and adds the instance part for tableOidWithInstanceIdPart. Finally, it should check that manual classes and manualSet fields keep their current send and skip behaviour.